The pagination cursor passed to `TelegramDialogQuery` is named `seekAfter`, but callers hand it a `before` value. The name says the opposite of what the cursor means, and that invites off-by-direction paging bugs. The query's cursor parameter should be named so it reads as "before".

Each `TelegramDialogPlace` variant (All, the folder case keyed by `id`, and the archive case) builds a `TelegramDialogQuery` from a `before: String?` cursor. Each one passes it as `seekAfter = before`. So the place API talks about "before", and the query names the same value "seek after". Anyone reading the query on its own could reasonably think it pages forward from the cursor. I want the parameter renamed to `before` so the name matches what the places actually mean. The `folder = id` and `archived = true` arguments stay as they are.

This is a rename only. The value going through does not change, so paging behaviour should stay the same, provided the query's consumer uses the cursor the same way it does today. The `TelegramDialogQuery` declaration and every other caller or reader of `seekAfter` have to be renamed along with it, and I still need to find those. A test should check that each place's `query("x")` produces a query whose `before` is "x", and that `null` passes through as `null`.